When a database import or export copies a file and the destination cannot be opened, the already-opened source file is never closed. Repeated failed attempts can leak file handles. The source should always be released, whether or not the copy succeeds.

Both the import and the export paths in this helper create the FileInputStream and the FileOutputStream inline, as arguments to Util.copyFile. If the FileOutputStream constructor throws, for example because the target directory is missing or not writable, copyFile is never entered. The input stream already exists but nothing holds a reference to close it. Util.copyFile probably closes both streams on its normal path, so changing it cannot help: the failure happens before it runs.

I will hold the input stream in a local variable and close it in a finally block around the copy. Closing a FileInputStream that copyFile may already have closed should be harmless. I am not using try-with-resources, because I would need to confirm that the project's language level allows it. Whether copyFile itself closes the output when the copy fails still needs a look. DBHelperPlace has the same pattern and gets the same fix. A test should point the destination at an unopenable path, such as an existing directory, and confirm the source is released. It should also confirm that a normal copy still produces an identical file.